In the company area/type picker screen, the check for whether an area or type ID is part of the saved selection path is written out by hand in five places. These cover the province, city and district lists and the first-level and last-level type lists. Each copy wraps the comma-separated path and the ID in commas and searches for one inside the other. The repetition makes the selection logic harder to read and easy to let drift. The same check should live in one place, and behaviour should stay exactly as it is now.

Right now each spinner-filling loop in UserCompAreaActiv decides whether to preselect an item the same way. It builds "," + fullAreaPath + "," (or fullTypePath), then asks whether ","+strID+"," occurs in it with indexOf(...) != -1. The surrounding commas are what keep an ID like 1 from matching inside 12 or 21. Three sites use fullAreaPath (province, city, district) and two use fullTypePath (first and last type). In some branches a hit also sets currAreaID or currTypeID, and in every branch it sets intIndex = i + 1.

I'll pull the test into one private static helper that takes the path and the ID and returns a boolean. It has exactly the same comma-wrapping semantics, so nothing about selection changes. Each call site keeps its own side effects: which current-ID field it assigns, and the i + 1 offset for the leading placeholder entry. That's why I'm only extracting the membership test and not the whole "select this row" block. Those blocks differ in whether they touch currAreaID, currTypeID or neither, and folding them together would hide that. Making the helper static is fine because it reads no instance state.

Edge cases carry over unchanged. An empty path becomes ",," and matches nothing with a non-empty ID. An empty ID would give ",," and match only where the wrapped path contains two commas in a row, exactly as the inline code does today. If a path is null, "," + path + "," becomes ",null,", which is also the current behaviour. A test should cover a few things: an ID that is a prefix or suffix of another path element must not match, the first and last elements must match, and a single-element path must match.